Tapping a share link inside the broadcast web view fragment can crash the app or fail to show the share sheet. The page script triggers the "share" and "weixinShare" schemes, and the bottom share dialog is built and shown from the script's calling thread rather than the main thread. The share sheet should open reliably, as it is expected to in the other web-based share screens.

In BroadCastWebViewFragment, the scheme handler calls mPresenter.getShareInfoFromServer, then branches on scheme. For "share" and "weixinShare" it builds a BottomDialog on getActivity().getSupportFragmentManager(), wires the wechat buttons, and calls show() directly. This handler is probably reached from the page script, which on Android runs on the web view's bridge thread, not the main thread. Showing a dialog fragment there touches fragment manager and view state off the main thread, so I expect a crash or a sheet that never appears. I'm wrapping the whole build-and-show chain for both branches in getActivity().runOnUiThread, the same shape three of the four sibling web share activities get. Moving only show() would also work, but building the dialog on the main thread too is the simplest way to keep all UI work there. The "join" branch only starts an activity, so I leave it alone.

getActivity() is still called from the bridge thread before the post and again inside the runnable. If the fragment detaches in between, that can still fail, and it is worth a look later. A test should call the handler from a background thread with each share scheme and check that the dialog is shown on the main thread without throwing.